The header comment above the button variant code in app.invoice.ui has lines that run past the line width the rest of the code keeps to. It is awkward to read and stands out. Rewrap it to fit, keeping the wording and meaning exactly as they are.

The header comment says that iconIndex picks one of seven button variants. Indexes 0 to 4 go through s3_2.j with twelve arguments, and 5 and every other value go through s3_2.f with nine. It also notes that every branch repeats the skip check and returns m_2.a. The text is accurate. The problem is that it was wrapped unevenly: the second line is overlong because the "Indexes 0 to 4 go through s3_2.j" clause was packed onto it, and the lines after it carry the extra words along.

I only reflow the paragraph so each line fills up to the usual limit. Every word stays the same and stays in the same order, including the identifiers and the counts. I am not rewording the note about the duplicated skip check or touching any code, so nothing a test could observe changes. Some of the neighbouring files get the same kind of rewrap, and it is probably worth checking other headers in the package for overlong lines too.